In the download list screen, a row can show the progress of the wrong download. When rows are reused while scrolling, progress updates from a task the row used to show keep redrawing it over the task it shows now. Tasks also keep calling back into the screen after it is closed. Each row should reflect only its current task, and a closed screen should stop receiving progress updates, so that no stale UI is updated and no destroyed activity is held.

Right now, every bind in the adapter calls task.register with a new DownloadProgressListener, and that listener's key is the BaseViewHolder itself. When a holder is recycled for another task, the listener on the first task is still keyed by that holder, so it keeps calling updateTaskView on a row that now shows another task. Each rebind also piles up another listener. onDestroy removes only the all-tasks-end listener, so the per-task progress listeners outlive the activity and still point at its views.

My plan is to key each listener by task.progress.tag. Then each task has a single listener under that key, and registering again probably replaces the old one rather than adding to it; I should confirm this in the okserver register code. To make sure a recycled holder is not drawn by a task it no longer shows, I store the task's tag on helper.itemView at bind time. onProgress then calls updateTaskView only when task.progress.tag equals holder.itemView.getTag(). I prefer this to unregistering from the holder on recycle because the task's tag is already a stable key, and the check is cheap. In onDestroy I loop over downloadTasks and call unRegister with each task's tag.

The existing download test has to destroy its first activity before it opens a second one, otherwise the first screen's listeners could still be attached. A new test should set up two saved tasks and bind one holder to the first task and then to the second. It should check that progress for the first task no longer changes the row. After destroy, it should check that no listener for either tag is still registered.